The market value presenter still gets its RxJava types from short, unclear packages such as `he`, `ud`, `vd` and `xd`. It calls schedulers through one-letter methods like `Schedulers.d()` and `AndroidSchedulers.e()`. Nobody reading the code can tell which thread each call uses. The presenter also doesn't match the other presenters, which are moving to the standard RxJava 3 and RxAndroid API. I want this presenter on the standard `io.reactivex.rxjava3` types and named schedulers, and it must behave the same: network work off the main thread, results delivered on the Android main thread.

Every request in this presenter follows the same chain. It covers the fullnet market value percent, the amount, the coin percent line, the market value line by period, and the macro interval. Each call goes to `Api.getICommonServer()`, then `subscribeOn(Schedulers.d())` and `unsubscribeOn(Schedulers.d())`. A `doOnSubscribe` registers the disposable through `addDisposable`. Then comes `observeOn(AndroidSchedulers.e())`, and a `Consumer` handles the `RespTInfo` response. The imports come from packages named `he`, `ud`, `vd` and `xd`, and what they refer to is unclear. From how they are used, `d()` is probably the IO scheduler and `e()` the main-thread scheduler. The names do not say that, though.

The underlying need is consistency and readability. Sibling presenters are moving to `io.reactivex.rxjava3` imports with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Examples are the media, exchange monitor, cancel order and up/down presenters, and the Kotlin risk test presenter, which used yet another set of wrapper names. If this file keeps the unclear aliases, it needs its own mental mapping. It also stays tied to whatever the `he`/`ud` classes happen to be. Some siblings even call variants like `he.a_2.d()`, which shows that these names do not hold still.

I'll replace the four imports with their RxJava 3 equivalents for `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer`. In each of the five chains I'll swap `d()` for `io()` and `e()` for `mainThread()`. I considered keeping the local aliases and only adding comments, or writing a small helper that applies the scheduler pair once. Both would leave this file different from its siblings. A helper would also be a new abstraction that nothing else uses yet. A direct one-to-one swap keeps the change easy to review, and the chain structure stays exactly as it is.

One edge I need to confirm is that `io.reactivex.rxjava3.functions.Consumer.accept` declares `throws Throwable`. The anonymous classes override it with `throws Exception`, which is narrower, so that still compiles. I also need to check that `Api.getICommonServer()` returns RxJava 3 `Observable`s. The Retrofit call adapter has to be the rxjava3 one. Otherwise `subscribeOn` and the consumers won't type-check against the new imports. The early `if(view == null) return;` guards and the `addDisposable` calls stay untouched. Disposal through the base presenter should therefore keep working, as long as `BasePresenterImpl.addDisposable` accepts the rxjava3 `Disposable`. That still needs a look.

Other things have to change alongside this. The build must depend on RxJava 3 and RxAndroid 3, and every other presenter still importing the old aliases should move in the same pass. Mixing the two `Disposable` types in `BasePresenterImpl` would break compilation. The base class and any composite disposable it holds probably have to switch as well.

For tests, I want to pin down that each of the five presenter methods subscribes on the IO scheduler and delivers to the view on the main scheduler. Overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks lets a test replace them with trampoline or test schedulers. A test should also check that the disposable is registered once per call, so that detaching the view cancels in-flight requests. It should check that a null view skips the request where the guard exists. Finally, it should check that the responses still reach the same view callbacks as before.